The recharge screens use numbered names for their dialogs, inflaters and inflated views, such as viewDialog112, viewDialog1123, lin1123 and dialogView1123. The numbers mean nothing. The same number also turns up on unrelated dialogs: the contact picker, the call-log picker and the browse-plan popup all call their view dialogView1123. This makes the special-recharge fragment and the mobile fragment hard to read and easy to edit wrongly. Each dialog and its view should have a name that says what it is. Nothing should change for the user.

The special-recharge fragment builds several dialogs by hand. A field called viewDialog112 holds the main special-recharge dialog. FetchFromContact builds a local contact dialog called viewDialog1123 with an inflater lin1123 and a view dialogView1123. The call-log method names its inflater lin1 and its view dialogView1123 too. Inside the click listener for each operator row, the main dialog uses lin112 and dialogView112. The nested browse-plan listener then uses lin1123 and dialogView1123 again. The digits suggest the names are linked, but these are four separate dialogs.

This causes real confusion. When I search for dialogView1123, I land in three unrelated places. When I read the dismiss call inside the recharge-button handler, I have to check that viewDialog112 is the field and not some local. None of this is a bug today. It is only a naming problem, and it makes every later change to these dialogs riskier than it should be.

I will give each name a meaning. The field becomes viewDialog. The contact-picker dialog in FetchFromContact becomes contactDialog. Each inflater becomes inflater. Each inflated root becomes dialogView. The browse-plan case is the one exception. Its listener is an anonymous class nested inside the onClick that already declares dialogView, so reusing that name there would shadow the outer view. Java allows that shadowing inside an anonymous class body, but it is exactly the kind of ambiguity I am trying to remove. So that view becomes browsePlanView. Declaring inflater again there is harmless, because it resolves the same system service. I could have picked fully specific names everywhere, such as callLogView or rechargeDialogView. But a single dialog per method makes dialogView clear enough, and it stays consistent with the call-log method, which already has the descriptive CallLogDialog name. I leave browsePlanDialog and CallLogDialog as they are.

Every use of the old field has to move with it. That means the creation in the row click listener, the findViewById calls for et_mobile, et_operator, et_amt, the buttons and tv_browseplane, the dismiss after a successful recharge, and the final show. I need to search the whole file for viewDialog112 to make sure no other reference remains. I also need to confirm that no field or local called viewDialog or contactDialog already exists that would collide. The mobile fragment uses the same numbered naming. Its field declaration and showLayoutPlan get the same treatment there, with the fields renamed to viewDialog and contactDialog next to CallLogDialog. Any other fragment copied from these probably carries the same names and is worth a look. I do not touch resource IDs or layout names such as R.layout.dilaog_splrecharge or R.id.ListView01, because those are tied to the XML files.

The edge cases are scoping ones. The contactDialog local is final and is captured by the list item click listener, which dismisses it. After the rename that capture has to still point at the same local, and it does, because the name changes in both places. The dismiss inside the recharge handler has to keep resolving to the field and not to a nearer local. No local named viewDialog exists, so it does.

The behaviour should be identical, so the main check is that the project compiles. Beyond that, a manual or instrumented run should pin down the flows that touch these names. Tapping an operator row should open the special-recharge dialog with the operator text filled in. Picking from the phonebook and from the call log should fill the mobile number and close the picker. Browse plan should open its own dialog. A completed recharge should clear the fields and dismiss the main dialog.